The response callbacks name their override parameters inconsistently and misleadingly: `raw`, `call`, `r2`, `call2`, `response2`, and an error code called `count`. The wanted outcome is clear, uniform names that say what each argument holds, so the callbacks are easier to read and compare. Behaviour must not change.

In RepinPinCallback the success override takes the HTTP response as `raw` and the Retrofit instance as `call`, and the error override also calls the HTTP response `raw`. `call` is the worst of these, because the argument is a `retrofit.Retrofit`, not a call object. Neither method body reads these parameters. One calls showToast with the repin success string and then finishActivity. The other shows the fixed repin failure string. So renaming them to `httpResponse` and `retrofit` touches no logic. I keep the bodies exactly as they are, including the comment explaining that the failure toast ignores errMsg.

The same rename has to be applied across the sibling BaseResponseCallback subclasses, so the whole set reads the same way. Where the body's first parameter is already named `response`, I use `httpResponse` so the two don't collide. A private inner class in UserFragment is also due to get a more descriptive name, which means updating its call sites. No test should notice any of this. The one thing a test can confirm is that repin success still toasts and finishes the screen, and that repin failure toasts without closing it.